Two methods in CommonUtils are hard to read because their local variables carry meaningless names. In the task-logging helper the queue name and the padded message are held in variables called `str` and `ein`. In the Custom Tabs package lookup the names are `resolveActivity`, `queryIntentActivities`, `arrayList` and `intent2`. Anyone reviewing the browser-selection fallback order has to keep track of what each name holds. Rename these locals so each one says what it contains. This is a readability change only: the log output, the selected package and the fallback order must stay exactly as they are.

logFormatted reads the queue's name into `str`, right-pads the message to width 22 into `ein`, then builds the line as queue name, a space, the padded message, ": " and the task name, and sends it to TaskRunner.logger at fine level. The Custom Tabs lookup resolves the default handler for a VIEW intent on a sample http URL. It lists every activity that handles that intent and keeps the packages that also resolve the "android.support.customtabs.action.CustomTabsService" service. From that list it picks a package: none, a single one, the default browser when it has no specialized handler, and otherwise a fixed Chrome fallback.

The logic works. The trouble is naming. `resolveActivity` and `queryIntentActivities` are named after the PackageManager methods that fill them, so at the point of use they read like method calls, not data. `arrayList` tells you the type but not that it holds packages supporting Custom Tabs. `intent2` hides the fact that it is a probe for the service. `ein` says nothing at all. I'll rename them to `queueName`, `paddedMessage`, `defaultHandler`, `viewHandlers`, `customTabsPackages` and `serviceIntent`. I'll leave `defaultPackage`, `hasSpecializedHandler` and the loop variable `resolveInfo` alone, since those already read well.

I could also tighten the code while I'm here. The raw `ArrayList` could get a `List<String>` type, which would make the `(String)` cast unneeded. The StringBuilder could collapse into one format call, and the `Arrays.copyOf` wrapper around the format arguments could go. I'm not doing any of that. Each of those changes generated code or types, and the goal is a change a reviewer can confirm as behaviour-neutral by reading it. The raw list stays raw and the cast stays. The comments about the sample URL, the service filter and the fallback order stay as they are because they are still accurate.

All six variables are method locals, so nothing outside these two methods can refer to them and no other file needs to change. Inside the lookup method, every use of the old list name has to move over. That includes the emptiness and size checks, the single-element get, the `contains(defaultPackage)` check inside the specialized-handler branch, and all four fallback comparisons for "com.android.chrome", "com.chrome.beta", "com.chrome.dev" and "com.google.android.apps.chrome". A missed use would fail to compile, so the compiler catches any slip. I still need to check that none of the new names clashes with a field or another local in scope. The part of the method that checks for specialized handlers isn't affected by this change, but its locals need the same check for clashes.

Some edge cases must come out unchanged. When `defaultHandler` is null, `defaultPackage` stays null. When no package supports Custom Tabs, `customTabsPackage` is set to null. A single candidate is returned directly. When there are several candidates and none matches, the field stays null. The early return when the default browser is chosen must stay inside its branch. The 22-character padding and the separators in the log line don't change.

A test should pin down the logic rather than the names. For the lookup, I'd stub PackageManager to cover each case: an empty handler list, one Custom Tabs package, several packages where the default has no specialized handler, several where it does, and a beta-only setup that should fall back to "com.chrome.beta". For logging, capture the fine-level record and check the queue name, the padded message, ": " and the task name in order.